The row-fitting step hands its two counts (children that fit and children that overflow) back through a single-purpose holder type that exists only for this. I want that bespoke type gone in favour of a standard two-value pair, so there is less boilerplate. Layout behaviour must stay exactly the same.

In onMeasure, `FitRowLayout` reads `result.fittedCount` to decide how many measured children become visible. It reads `result.hiddenCount` to decide whether to show `moreView` and what text to give it. Once the fitting helper returns a generic pair, probably in another file, those reads become `result.first` and `result.second`. The order has to stay fitted-then-hidden, because the field names no longer say which is which. I'll check that every producer builds the pair in that order. If the pair holds boxed integers, the loop bound and the `> 0` checks unbox on each use. That is harmless for speed, but the helper must never put null in either slot, or measuring would fail. I'm keeping the change to a pure rename here, with no new local variables, so the diff stays small.

Any other callers of the old holder still need a look before it is deleted. A test should pin down three things. First, the usedWidth arithmetic: per the comment, widths 40 and 30 with gap 4 give 74, and a 20-wide counter brings it to 98. Second, the counter text reflects the hidden count. Third, no leading gap is added before `moreView` when nothing fits.